The dynamics fragment and several related screens call the current helper utilities by names that do not match them. They call an event-bus wrapper and a version-name method that the project's shared code doesn't provide under those names, and some screens use differing names for the signing helper. The goal is for these screens to compile and behave as before. They should still register for deletion events and still send the app version with every paged dynamics request. This matters because the feed cannot ship while it fails to compile.

In initView, the fragment registers itself through EventBusHelper.getDefault() so that onMessageEvent gets deletion events. That registration happens before dynamicList is created. Both request builders, the one inside the handler and the standalone one, fill a BaseModel with user id, type, mobile 2, page, page size 30 and city. They also put the app version from AppVersionUtil.getVersionName. Those two names are probably out of step with what the utility layer now exposes. The mismatch is one of names, not of logic.

I'd rather point the fragment at what really exists than add shim methods back into the utilities. A shim would keep two names for the same thing, and the other screens are already being moved the same way. So registration goes straight to org.greenrobot.eventbus.EventBus.getDefault(), and the version comes from AppVersionUtil.getAppVersion. The sibling files need the same version rename: FgDynamic, CoinActivity, DynamicListAllActivity, SayHelloActivity, DynamicListNewPersonActivity and the two header wrappers. CoinActivity's SignUtils.createSign and HeaderReplyWrapper's SignUtils.getSign become SignUtils.sign, which other screens already call. I still need to check that nothing else posts through the old wrapper, because an event posted on a different bus instance would never reach this subscriber. A test should check two things. First, a deletion event posted on the default bus reaches the fragment. Second, the request model carries the same version string that was sent before.